The settings screen and its actions reach into the display preferences store using names the store does not provide: a themes list, a shared-preferences handle, locale/digits/calendar/theme state, and a submit call for saving the form. As a result the settings UI cannot compile or bind to the store. The store should answer to those names while keeping its current fields and behaviour, so existing callers still work.

Today DisplayPrefsStore exposes THEME_OPTIONS, prefs, the per-setting flows, their StatusFlowWrapper states (localeState, digitsState, calendarState, themeState), and saveSelections(locale, digits, calendar), which writes and then pushes the new values into the flows. The settings screen and its theme and save actions expect different names: THEMES, sharedPreferences, locale, digits, calendar, theme and submit. Renaming the existing members would break whatever else already uses them, so I would rather add aliases. Those are final fields set to the very same objects, THEMES at its static declaration and the rest in the constructor, plus a submit method that just delegates to saveSelections. Because they share identity, observers of either name see the same updates and nothing gets duplicated.

One subtlety is that theme is declared as flow.StateHolder and assigned by casting themeFlow, not themeState. That cast only holds if the MutableStateFlow that StateFlowFactory returns actually implements that type, and I still need to check that. The aliases have to be assigned after prefs and all the states exist, so they belong at the end of the constructor, before the lazy call. A test should confirm that each alias is the same instance as its original, that THEMES equals THEME_OPTIONS with "system" first, and that submit updates the locale, digits and calendar flows exactly as saveSelections does.